The ABHA linked-account row has no way for code to reach its detail text view. The row binding only exposes the name, ID, profile image and status views, so the detail line cannot be filled in or updated through the binding. Please expose it on the binding, for both the regular and the large-screen layouts, so the adapter can populate it.

Right now the large-screen binding implementation maps eight indexed views through the static viewIds table. It calls mapBindings with a size of 9 and passes slots 7, 5, 1 and 2 to the superclass as name, id, profile image and status. The view with id detailText is never mapped, so it never reaches the binding. The regular implementation has the same table and carries a note that the count must be one more than the highest index. Adding detailText therefore means three things here: register R.id.detailText at index 9, raise the mapBindings count to 10, and pass objArr[9] as a TextView into the extra super argument. I use R.id.detailText rather than a raw integer, so this file needs the R import.

The base AbhaLinkUserAccountRowBinding constructor gains the detailText parameter. Both implementations have to be updated together, or one of them will fail to compile. A test should inflate both the regular and the large layout and check that detailText is non-null. It should also check that the other four fields still resolve to the same views as before. If either layout lacks a view with that id, the slot stays null and the field ends up null, which would be a bug even though it is marked @NonNull. Both layouts probably need a look to confirm they define it.